Redirect handling is split across several helpers with different names: JumpHelper, JumpUtils, RedirectHelper, PageRouter, PageRedirector and RedirectRouter. Each screen calls its own one. Every tap-to-navigate site should go through one shared redirect entry point, so that routing behaves the same everywhere and is maintained in one place.

In this complaint-entry click closure, the code reads propertyService.get()?.complaint. If the entry is present, it calls JumpHelper.openJump with the fragment's context, result.type, result.jumpLink and further arguments. If the entry is null it skips navigation. The other closures for public report and indoor repair use the same JumpHelper. Meanwhile the splash, main, home and my screens use other helpers that take similar arguments. None of them is shared, and that split is the reason to consolidate. I am taking RedirectNavigator.navigate in the navigation package as the one entry point. I am not picking one of the existing helpers to keep, so no screen keeps a private name.

Here the change is only an import swap and a renamed call. The null check, the argument list and the order all stay as they are. I still need to confirm that navigate accepts the same parameters openJump did. I also need a look at any remaining callers of the old helpers. A test should pin down that a null complaint causes no navigation, and that a present one forwards its type and jumpLink unchanged.